The analytics event type that the whole app uses for tracking calls is named `AnalyticsEvent2`. The trailing "2" says nothing about what the type is or how it differs from anything else. Readers of call sites, such as the Google email-submit flow, the login and sign-up steps, and the floating-window toggle, can't tell what it means. I want this type to have a clear, descriptive name everywhere it is referenced. Every event constant, parameter and tracking behaviour must stay exactly as it is today, so reported analytics are unaffected.

In this observer, the branch that handles the Google verification result for the submit-email bottom sheet logs `EnterConfirmAndSubmitEmailByGoogleApi` through `AppHelpers.trackEvent`. It does so in three cases, each with a `TimeStamp` pair and a `Status` pair. On `Success` it logs "Success", and per the existing comment this happens even when the response reports no success. On `ApiResult.HttpException` and `ApiResult.NetworkException` it logs "Fail" after showing the `submitWithGoogle` button again. All three calls reference the event through `app.ui4.AnalyticsEvent2`. The only thing wrong is that name, which is opaque.

I'll rename the type in place to `TrackedEvent` in the same package and update every reference directly. The alternative is to keep the old name alive next to the new one through an alias or a deprecated wrapper. That would leave two names for one concept, which is the confusion I'm trying to remove, and the set of callers is small enough to migrate at once. The constant names stay as they are: `EnterConfirmAndSubmitEmailByGoogleApi`, `ClientLogin`, `ClientRegistered`, `EnterLogoutItem` and the rest. The pair keys and values passed with them don't change either. I shouldn't touch any behaviour in these handlers, including which status each branch reports, because that is outside a rename.

The import changes in this file, and so does each call site. Other Java lambdas need the same update, such as the force-update and update-sheet actions, the login and sign-up trackers, the logout item action, the Google verification handler and the verification dialog listener, and so does the Kotlin `FloatingWindowFragment`. I still need to check how the enum turns its constants into reported event names. If anything derives the string from the class name rather than the constant, the rename could change what reaches the analytics backend. I also need to look for reflective or string-based references to the old name, and for any ProGuard keep rules that mention it.

A test should pin down that `trackEvent` receives the same constant and the same parameter list as before, for each of the three verification outcomes here. It should also check that the event name reported for a sample constant is unchanged. Beyond that, a full build across the Java and Kotlin sources confirms that no stale reference remains.